The share-timeline screen no longer matches the shared helpers the rest of the app now uses for saving a captured card, opening the share sheet and hosting the snackbar, so it falls out of step with ShareBMIScreen and does not build cleanly. The ovulation progress bar also mixes a Double fallback with day counts that are not Double. I want this screen to save and share its card the same way the BMI share screen does. A failed save should quietly share nothing. The ovulation bar should keep showing the same fraction. The screen's generated class name, ShareTimelineScreenKt, should stay fixed.

Today ShareTimelineScreen turns the captured bitmap into a uri with context.saveBitmapAsUri and passes that uri to a private Context.shareCard. shareCard calls shareCardWith with the card_share_phase string as the title. The Scaffold's snackbar slot calls show(hostState = ...). ShareBMIScreen already uses app.compose2.ConditionalSnackbarHost and a BitmapSaver call that takes an explicit "IMG_<millis>.png" file name, and that call is now reached through BitmapSaver.instance. This screen uses older helpers instead, so it is the one that is out of step.

I am moving the save onto BitmapSaver.instance.saveBitmapToUri with the same time-based name the BMI screen uses. Its result can be null, so shareCard runs only inside a uri?.let; a failed save shares nothing instead of sending a broken intent. I am keeping shareCard as the single place that resolves the title from the receiver Context, so the locale behaviour stays the same. It will call a share helper that sends an image/png ACTION_SEND intent carrying the uri as EXTRA_STREAM, grants read permission and opens a chooser with that title. I prefer one helper that both share screens call over rebuilding the intent inline here. The snackbar host becomes ConditionalSnackbarHost, as in the sibling screen.

The ovulation row assumes ovulationTotalDay and ovulationDurationDay are Doubles, because each falls back to 0.0. They are probably integer-typed now, which makes the elvis expression type poorly and stops the division from being fractional. Falling back to 0 and calling toDouble() on both operands keeps the division in floating point, so 7 over 14 still gives 0.5 and fills half the bar. When timelinePre is null, or both day counts are 0, the division is still 0.0 / 0.0, as it was before. That case still needs a look to see what the bar does with the result.

I am also pinning @file:JvmName("ShareTimelineScreenKt"). Anything that refers to the facade class by that name then keeps resolving no matter how the file is arranged, and the ask-expert screen gets the same treatment. Other share callers probably need the same move to the new helper. ShareBMIScreen should be checked to confirm it reaches BitmapSaver through instance as well.

A test should confirm three things. A null uri from the saver never starts an activity. A successful save sends a chooser whose ACTION_SEND intent has type image/png, the saved uri as EXTRA_STREAM and the read-grant flag. The progress value for integer day counts such as 7 and 14 comes out as 0.5f.